The contact search screens decide what to do from bare integers: 0 to 4 for the kind of search (card number, email, transfer id, name and location, phone), 6 and 7 for the follow-up lookups, and 0 to 3 for the kind of result that comes back. The same numbers are repeated across several activities, and only comments explain them. This makes the code hard to read and easy to break when one place drifts from another. I want every one of these decisions to say what it means by name, with no change to how searches, results or tracking behave.

Today ContactSearchResultActivity branches on raw integers in four places. The tracking switch maps _criteria.CriteriaType 0 to 4 onto descriptions such as "searchByDepositId" and "searchByPhoneNumber", and any other code leaves the description null. The result handler switches on cardHolderSearchResult.ResultType 0 to 3: type 0 is a message, with a special case for device contact searches where name search (3) shows the message and any other type returns ResultCode.NO_RESULTS. Type 1 is many people, type 2 is one person with several cards, and type 3 is a single card that moves on to add it. When a row is tapped, result type 1 becomes criteria 7 and type 2 becomes criteria 6. getSearchCriteria turns the search type back into a label. Every one of these numbers needs a comment or a guess to read.

The numbers are not local to this file. ContactAddActivity passes 0 to 4 into searchByType and sets CriteriaType to 1, 4 and 3 when it walks a device contact's emails, phones and name. ChooseCardActivity switches on the same result types 0 to 3, and an EventLog is built with 72. Nothing ties these together. If one caller mixes up email and phone, the compiler cannot catch it, and a reader has to cross-check comments to see it.

I plan to give each value a name next to the type that owns it: CriteriaTypes inside CardHolderSearchCriteria (CARD_NUMBER, EMAIL_ADDRESS, TRANSFER_ID, NAME_LOCATION, PHONE_NUMBER, CARD_WITH_CARDID, PERSON_WITH_CARDID) and ResultTypes inside CardHolderSearchResult (MESSAGE, MULTIPLE_PEOPLE, ONE_PERSON_MULTIPLE_CARDS, ONE_CARD). A Java enum looks tidier, but CriteriaType and ResultType are plain int fields. They are probably filled from and sent to the server as numbers, so an enum would need conversion code at every boundary. These names also have to work as switch case labels, which means they must be static final int compile-time constants and not enum values or computed fields. Keeping the fields as ints leaves the wire format alone and lets the change stay purely textual at the call sites.

The values must equal the old literals exactly, or behavior quietly shifts. CARD_NUMBER has to be 0, NAME_LOCATION 3, PHONE_NUMBER 4, CARD_WITH_CARDID 6 and PERSON_WITH_CARDID 7. On the result side, MESSAGE through ONE_CARD must be 0 to 3. The edge paths must keep working too. A criteria code outside 0 to 4 must still reach no case and leave the tracking description null. getSearchCriteria must still fall to its default. A _result_type other than 1 or 2 must still leave CriteriaType at its default. The device-contact split on NAME_LOCATION must keep both of its branches. Duplicate constant values would also break compilation of the switches, which usefully catches copy errors.

The same substitution belongs in ContactAddActivity's searchByType calls and contact-driven criteria, in ChooseCardActivity's result switch (keeping its fall-through from MULTIPLE_PEOPLE into ONE_PERSON_MULTIPLE_CARDS), and in the EventLog call, where 72 becomes EventLog.EventTypes.CARDHOLDER_SEARCH_VIA_ADDRESS_BOOK. Other screens that build criteria or read result types probably hold the same literals and still need a look. Comments that cite the numbers can stay, since the numbers are unchanged, though they may read better naming the constants.

A test should pin each constant to its integer so a later edit cannot renumber them against the server. It should also confirm that each criteria type still yields the same tracking description and search label. Finally, it should check that result types 1 and 2 still map to criteria 7 and 6 respectively.